The message-type list names each type from the message centre's first 100 messages only. When a type's newest message falls behind more than 100 newer messages of other types, its row loses its name. Every listed type should keep its proper name however many newer messages exist.

Right now `MsgListVM` makes one call, `getMessageList(100, 1)`, and builds the pushType→pushTypeStr map from those rows with `associate`. Any type in `getMessageNew`'s data that has no row on that first page gets no name. A burst of one type of message can crowd another type out completely. There is a second problem: with `associate`, a later row overwrites an earlier one for the same type. I want the first name seen to stick.

The fix is to read pages one at a time and collect names with `putIfAbsent`. I stop when a page comes back short of 100 rows or when every listed pushType has a name. That way the common case still costs one request, and paging ends when the rows run out. I don't want to simply ask for one huge page, because that only moves the ceiling. The test should put 100 newer type-1 messages ahead of the signing message and check that the first row's title still reads "系统消息".